The partition, virtual Ethernet adapter, VLAN and trunk lookups in the MAC address utilities no longer line up with the repository's current association numbering. Walking from a CEC to its partitions, from a partition to its virtual Ethernet adapters, and from an adapter to its VLAN ids and trunk status can return the wrong objects or nothing at all. This breaks MAC address prefix and base updates and gives wrong VLAN and trunk data. These lookups need to resolve the intended associations under the current numbering, here and in the related virtual I/O and HEA code.

This class reaches related objects through numeric association ids. It calls `cecInst.associators(123)` for the partitions and `lparInst.associators(158)` for each partition's virtual Ethernet adapters. It calls `adapterInst.associators(185)` for the VLAN ids and `adapterInst.associatorNames(186)` to decide the trunk flag. The MAC reset loops and the VLAN/trunk helper all depend on these ids pointing at the right associations. The sibling classes use the same literals, and the HEA code in `IOConcurrentUtils` uses 118, 138 and 146.

The association ordinals appear to have shifted. The lower ids (118, 123, 138, 146, 158) each move down by 4, and the higher ones (185, 186) move down by 8. That pattern suggests entries were probably dropped from the association table at two points, though I still need to confirm this against the table itself. The new values are 119, 154, 177 and 178 here, and 114, 134 and 142 for HEA. Replacing all the literals with named constants would be cleaner. But every caller uses bare numbers today, so for now I correct the values in place in every file and keep the change mechanical.

A stale index is dangerous because it does not always fail. It can return a non-empty vector of some other object type. That may end in a cast failure, or in an `UnsignedInt16` parse of `lparKey` that fails. Worse, the trunk flag depends only on `trunkVec.size() > 0`, so a wrong index silently flips it. I also need to search the project for any remaining uses of the old numbers as association ids, and check each match, since the same numbers may mean something else elsewhere.

Tests should pin down, for a known CEC:
- the partition list;
- each partition's adapters;
- the sorted, de-duplicated VLAN ids with the PVID excluded;
- the trunk flag for both trunk and non-trunk adapters;
- the HEA logical ports and their partitions.